The `mediaDao()` accessor on `MessageReliabilityDatabase` hands back an `IdentityClient`, which is not a data-access object for this database. Callers that want the media/unread data this database holds get an unrelated client type. The accessor should return the proper DAO for that data, so the database's DAO registry and the objects it creates match what it stores.

Right now `MessageReliabilityDatabase` declares `mediaDao()` as returning `IdentityClient`. The `_Impl` caches a volatile `IdentityClient` field, builds it with `new IdentityClient(this)` inside a double-checked lock, and registers `IdentityClient.class` in the DAO-to-converters map next to `MessageDao` and `CallCheckpointDao`. `IdentityClient` also turns up elsewhere as a plain holder for an HTTP client, a dispatcher and a session, so it looks like the wrong type was wired in as this database's third DAO. The fix is to retype the field, the abstract method, the override, the local and the map key to `UnreadObservationDao` from the same `app.mediacache` package. The existing lazy, double-checked construction stays exactly as it is.

I keep the field and method name `mediaDao` so call sites and the abstract contract keep their shape. Only the return type changes, and callers that used it as an `IdentityClient` will need a look. `GroupFeatureDatabase_Impl` has the same mismatch with `CrossProcessLock` and is retyped to `GroupFeatureDao` too, though its construction is cut down to `new GroupFeatureDao(this)` rather than kept, and the abstract base class must change in step. A test should check that `mediaDao()` returns an `UnreadObservationDao`, that repeated calls return the same instance, and that the type-converter map lists `UnreadObservationDao` with an empty list.